Event tickets lose the price they had before a reduction. The site sends an original price alongside the current one, but a ticket record only keeps the current, card and pay prices. Screens therefore cannot show a crossed-out "was" price or compare it with what the user pays. Each ticket should carry that original price both as a number and as the text the site writes, with empty text when the site gives none. Two tickets that differ only in their original price must not compare equal, and their printed form should show it.

HdTicket is an immutable value record whose class comment promises equality over all seventeen fields, and asks that any new field go into equals, hashCode and toString. Today it holds the name, the three price pairs (price/priceNum, cardPrice/cardPriceNum, payPrice/payNum), stock data, audit and quantity limits, sold, shown and displayorder. Nothing records the pre-reduction price. Code that receives it from the site has nowhere to put it, so it is dropped before any screen can use it.

I'll mirror the existing price pairs and store two fields. originPrice is a double for arithmetic and comparison. originPriceText is the string exactly as the site writes it, "" when unset. Keeping the text avoids reformatting numbers and matches how price, cardPrice and payPrice already come with their numeric twins. Both go at the end of the constructor as plain finals, and the class comment's count becomes nineteen. Appending keeps existing argument positions stable. Several int parameters sit next to each other, so inserting in the middle would let a misplaced call still compile.

In equals I compare the double with Double.compare, not ==. That treats NaN as equal to itself and tells 0.0 from -0.0, which should agree with whatever the hash does for the double. The text goes through Intrinsics.areEqual, which tolerates null. hashCode is a chain through HashUtils and deliberately ends by adding displayorder without a further multiply. I fold the two new fields in just before that closing step, using UiHelper.hashDouble and then hashWithString, so the closing step stays as it is. I still need to check how hashWithString handles a null string, because the constructor does not reject one. toString gets originPrice and originPriceText entries as well.

Every place that constructs an HdTicket now needs the two extra arguments. That means the response parser, and probably any copy helpers or test fixtures. Where the site sends no original price, the parser should pass an empty string and, probably, zero. Tests should pin down a few things. Two tickets equal in every field except originPrice are unequal, and likewise for originPriceText. Equal tickets, including ones with NaN originPrice, give equal hash codes. toString contains both new values. The existing seventeen-field behaviour should be unchanged when the new fields match.